Several methods in InvokeExpression begin with a local `int zero = 2 % 2;` that is never read. This covers resolveArgumentClasses, toString, buildDescription, decode, describeArguments, the equality helper and hashCode. The leftovers add noise, trigger unused-variable warnings and make these already hard-to-follow methods harder to read. Please clean them out so each method contains only statements that do something. Behaviour must stay exactly the same: the same strings, hash codes and equality results, and the same side effects on the shared counters.

Each of these methods sets `zero` to `2 % 2` near its start and then never uses it again. The value is always 0, and computing it has no side effects. So the declaration does nothing at runtime. All it does is make the compiler and IDE warn about an unused local. The real work in these methods happens in the statements that follow. That work includes updating mixCounter from cursor, building the StringBuilder from target, converting cs to a char array in decode, and folding super.hashCode() by 31 in hashCode.

The fix is simply to delete the declaration wherever it appears. One alternative would be to suppress the warning, but that keeps the noise and tells readers nothing useful. Another would be to rename the variable into something meaningful, but no code depends on it, so there is nothing to rename it for. In decode the declaration sits inside a try block, so I need to keep the rest of that block unchanged. In the equality helper it comes after the params casts. Removing it there leaves the self == other short-circuit where it is. Before deleting each one, I should confirm that no later statement in that method reads `zero`.

Nothing else in this class needs to change for this cleanup. No other files are being touched alongside it. A useful test would pin down that toString, buildDescription, hashCode and equality produce the same results as before for a fixed target and arguments. It should also check that the mixCounter updates happen in the same order, since these methods write to that shared static field.